The throughput code still types network generation as `NetworkInfo2`, while the rest of the codebase is moving to a single `NetworkInfo` type. `ThroughputProvider` and its callers should use `NetworkInfo` so that the types agree and nobody has to convert between duplicate network-info types.

Today `ThroughputProvider.getByConnection` and the shared `ThroughputProviderDelegates.resolve` take a `NetworkInfo2`, and the default implementation forwards to `resolve` unchanged. `resolve` checks WIFI first. For every other connection type it chooses settings by coverage generation. That logic does not depend on which type the value comes in as. The change is a type swap only, so the resolution behaviour should stay exactly as it is. I am not rewriting `resolve` or adding an adapter between the two types. Keeping both types alive would only spread conversions around.

Callers have to change in step. `ThroughputSessionManager` falls back to `NETWORK_TYPE_UNKNOWN` and passes the network through `createSession`, `resetSession` and `shouldRestartSession`, and those need `NetworkInfo` together with its unknown constant. Probably every other implementer of `ThroughputProvider` also needs a look. A test should confirm that WIFI still ignores coverage and that the unknown network still resolves to the same settings as before.